In the daily room-earnings list, if loading the next page fails, the next load-more asks for the page after it. The failed page is skipped for good, and the list silently shows gaps. A retry after a failure should ask for that same page again.

Right now the load-more listener increments mPage and then calls getInitData(). The failure path calls refreshFinish(), showEmptyView() and ViewUtils.updateLoadMoreState(mAdapter, mPage, 20, count), but it never undoes the increment. The comment above the listener even says this: the page is raised before the request and not rolled back. So after a failure, mPage stays one ahead, and the next attempt jumps a page.

I'll decrement mPage in the failure branch. I'll do that after updateLoadMoreState has run, so that call still sees the page that was attempted. I'll only do it when mPage > 1, so a failed first load or refresh never drops to zero. Moving the increment into the success path is another option, but it would mean touching how getInitData reads mPage, and this fix is smaller. I'll also rewrite the comment on the listener to describe the rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves mPage at 1.